In AdminStudentAttendanceFragment, the loop that builds one row per subject names the inflated row `listView`. That name suggests a ListView widget, but the view is really a single row layout added to a LinearLayout. Anyone reading the code is misled about what the object is. The variable should get a name that says it is one row, so the code reads truthfully. Behaviour must not change at all.

Inside the loop over attendance entries, the fragment inflates subject_attendance_list_item_layout with a null parent and stores the result in a local called `listView`. It then pulls the subject name, status text, status layout, teacher image, taken-by name and initials text out of it with findViewById, fills them in, and adds it to subject_attendance_layout. Nothing in that code treats it as a ListView. It is an ordinary inflated row, and the name only invites the wrong assumption when someone maintains this block. I'll call it `rowView`, since each pass produces exactly one row appended to the container.

The change is a pure local rename. The inflate call, every findViewById lookup, and the final addView call switch to the new name. The layout resource, the child view IDs, the typeface handling, the replaceAll on the taken-by name, and the surrounding try/catch stay as they are. The sibling teacher fragment has a similar naming cleanup, where `strDate` becomes `date`, so the two read consistently. Because only a local identifier changes, there is no new behaviour for a test to pin down. The check is that the file compiles and the attendance rows still render with the same content. A missed reference to `listView` would fail to compile rather than misbehave at runtime.